In the signed-in Account tab, only the profile section shows anything when it is chosen. The appearance and devices entries open to a title with an empty body. Users need to be able to pick and keep a theme colour and the data-saver setting, and to see and sign out their other signed-in devices from those sections.

Right now accountPage draws the chosen section's title and then renders a body only when chosen equals "profile", through ComposableHelper.SignInPanel. Any other key, such as "theme" or "sessions", falls through to a bare title. I want one place that maps the section key to its body: profile keeps SignInPanel, theme goes to the appearance section, and sessions goes to the devices section. I'll put this in a small accountSection function under its own replace group instead of stacking more if-branches inline, so accountPage stays readable. The appearance section has to leave the section itself after "keep" or "back", so I pass an onBack lambda that sets section.value to null and returns to the list.

A key with no match should render nothing, as it does today. Tests should select appearance, tap a preset, and check that the text colour changes. After "keep", the list should come back and the "hn_theme" preference should hold the chosen key. The devices section should list the other device and sign it out.